Several fields on the game screen state carry names that do not match what they hold. The lane x positions live in an array called scoreValues, the current level is called frameCounter, and the Jumper is called animator. Others are also misnamed, such as enemyCount for the score and menuIndex and fadeAlpha for the vertical bounds. This makes tests and game code misleading to read. Rename these fields so each name says what it holds, with no change in behaviour, and keep the player and pool tests compiling and passing.

Today the game screen exposes fields whose names do not match how they are used. MenuScreen fills scoreValues[0..5] from half and third of the screen width, and Jumper reads scoreValues[currentLane] to place itself, so the array is really lane x positions. frameCounter is set to 1 when a game starts, drives the stumble threshold at 8 and shortens jumpDuration by 83 ms per step, so it is the level. animator holds the Jumper. In this test the misleading names show up directly: setting frameCounter to pick a rocket or shot pattern, and comparing the player's pixel x against scoreValues[4].

I am renaming the fields in place and leaving the data and logic alone: frameCounter becomes level, scoreValues becomes laneX, animator becomes jumper. The same pass fixes the other misleading names, such as enemyCount to score, menuIndex and fadeAlpha to topBound and bottomBound, and the two constants to GRAVITY and SPEED_SCALE. Adding accessor methods or comments would leave the confusing names in place. A plain rename keeps every read and write identical, so behaviour cannot drift.

Every reference has to move together: MenuScreen, Jumper, any other readers of these fields, and this test. The tests keep their assertions unchanged, namely the pool counts for levels 6, 9 and 4, the player landing on laneX[4], and the jumper turn-back. They should still pass, which shows the rename is purely cosmetic. I still need to check the remaining files for stale references, including the comments that name the old fields.